Disabled buttons built from the app's default button colors show their label and icon tinted from the surface color at 38% alpha. On a surface that color barely contrasts, so disabled text is nearly invisible. Disabled content should be readable and match the disabled background's on-surface tint.

The default-colors helper in AppUtils builds a ButtonColors from four values. When bit 4 of the mask i is set, disabledBackgroundColor is the on-surface token from ButtonTokens, resolved through ColorScheme.resolve and given 0.38 alpha by Color2.withAlpha. When bit 8 is set, disabledContentColor instead resolves getSurface at the same alpha. That is the bug: content drawn in a faded surface color sits on a surface-toned background and nearly disappears. Material's disabled convention uses on-surface at 38% for disabled content, and the background line right above already uses the on-surface token.

The fix is to resolve getOnSurface for disabledContentColor and keep the 0.38 alpha, the mask check, and the 0L fallback for callers who pass their own value. Nothing else has to change. A test should show that default disabled content equals on-surface at 0.38 alpha, and that an explicit color still wins when the bit is clear.